The hand-maintained GraphQL operation classes, UpselleryActivationMutation among them, are written against an older Apollo API surface. They use `Adapters.b(...)` to build the response adapter, their Data classes implement the generic `Operation.Data`, and they do not override `rootField()`. I want these operations brought in line with the current Apollo operation contract. Each Data type should declare whether it is mutation or query data, and each operation should describe its root field. Otherwise they will not compile or behave correctly against the runtime we now depend on.

Right now `UpselleryActivationMutation` builds its adapter through `Adapters.b(UpselleryActivationMutation_ResponseAdapter.Data, false)`. The name `b` is unclear and does not match the documented helpers. Its `Data` class implements `com.apollographql.apollo.api.Operation.Data` directly, and the class defines no `rootField()`. To match the newer Mutation contract, I plan to wrap the response adapter with the `obj(false)` extension. This keeps the same `false` argument that was passed before, so the buffering behaviour should not change. I will also have `Data` implement `Mutation.Data` so the type ties to the operation kind.

I will add a `rootField()` that returns a `CompiledField` named "data", typed as an `ObjectType` named "Mutation". The runtime probably uses it for normalization or cache lookups. The same pattern needs to go into every other operation in the package: DeleteUser, CreateVehicle, DeleteVehicle, GetChat, InspectDashboard, and FindCFCQuery. FindCFCQuery is the one exception: it uses "Query" for the root type and implements `Query.Data`, and its doc comment should say it implements Query rather than Mutation. The `Adapters` import goes away in each file. The `name()`, `document()`, `serializeVariables` and equality code stay as they are.

A test should parse a sample response through `adapter()` for this mutation and check the resulting `Data`. It should also assert that `rootField()` reports the name "data" and the type "Mutation".